The home screen activity, and the calculator activity that goes with it, carry leftover boilerplate that makes them noisier than they need to be. View lookups cast their result explicitly to the widget type. The OCR call uses an oddly qualified inner-class construction and an explicit Activity cast. The image-URI helper stores its value in a local only to return it on the next line. IDE and lint inspections flag all of these. The wanted result is the same behaviour with cleaner code, so that the inspections go quiet and real warnings stand out.

Right now `HomeActivity` fetches its views with `findViewById` and casts each result by hand. `bt_camera` and `bt_cal` get `(ImageView)`, `rel_native_ad` gets `(RelativeLayout)` in both `HideViews` and `LoadAd`, and the native-ad callback's frame gets `(FrameLayout)`. `CalculatorActivity` does the same with `(Button)` on `bt_equal` in two places before passing it to `onClick`. `scanImage` builds its listener as `this.new mIOCRTaskListener(...)` and passes `(Activity)this`. The URI helper assigns the result of `FileProvider.getUriForFile` to `imageUri` and returns it right away.

None of this is a bug. It is noise the inspector reports as redundant. The project probably targets an API level where `findViewById` is generic, so the return type is inferred from the assignment target. When the value goes straight into `onClick(View)`, it simply resolves to `View`. That generic signature is what makes the casts redundant, and I should confirm the compile SDK supports it before relying on it. Inside a non-static instance method of `HomeActivity`, `this.new` is just an unusual spelling of `new` for an inner class. `HomeActivity` extends `Activity`, so the explicit cast does nothing either.

I will only drop casts and qualifiers, not restructure anything. The `(UnifiedNativeAdView)` cast on the result of `getLayoutInflater().inflate(...)` stays. `inflate` returns `View` and is not generic, so removing that cast would not compile. That difference is what separates a redundant cast from a needed one. The `onClick(findViewById(R.id.bt_equal))` calls need a moment's thought too. If `onClick` takes `View`, the call resolves with `T` inferred as `View`, and the handler receives the same object as before. If there were overloads of `onClick`, inference could become ambiguous, so I should check that the class has only the `View.OnClickListener` method.

Inlining `imageUri` changes nothing in behaviour. The folder creation and the `File` construction still run before the return. Type safety stays the same: a generic `findViewById` still does an unchecked conversion, so a mismatched layout ID still throws `ClassCastException`. It throws at the assignment just as before, not somewhere later.

A new test adds little here. What matters is that both activities compile and behave as before. The camera and calculator buttons should still respond. Scanning an image should still show the loading indicator and then deliver the text to the calculator, which evaluates it through the equals handler. The ad layout should still hide and show correctly.